The compose button on the joke tab checks different login fields than the rest of the app. A user who counts as signed in elsewhere may be unable to open the new-article screen. The compose gate should use the same signed-in state as publishing and favorites.

Today JokeFragment opens NewArticleActivity only when AppConfig2.userId and AppConfig2.userToken are both non-empty. When they are, it first sets MainTabActivity.active so HotFragment reloads on return. The rest of the login-dependent code is moving to a single pair, AppConfig2.uid and AppConfig2.token. That includes NewArticleActivity's publish check, the favorite and digg calls, and the award-record request. MainTabActivity now loads the stored account into that pair. The fragment's check reads the old pair, which is probably no longer populated from the stored account. So the gate can disagree with the publish check on the very screen it opens. I switch the condition to uid and token instead of adding a fallback that reads both pairs, so there is one source of truth. The active flag and intent creation stay as they are.

The file also needs the PageTracker import from the util package, probably for page-view calls in this fragment. A test should pin down two cases. With uid and token set, tapping compose starts NewArticleActivity and sets active to true. With either value empty, nothing starts. Any remaining readers of userId or userToken elsewhere still need a look.